The lazy view-model factory used by FollowFragment, and by many other activities and fragments, carries an unreadable class name, o000O0Oo_2. That makes the view-model wiring hard to follow and search for. The class should have a descriptive name, with no change in behaviour.

FollowFragment builds its FollowViewModel through LazyKt.lazy, passing a helper from androidx.lifecycle named o000O0Oo_2 along with a selector of 17 and the fragment itself. The name says nothing about what the class does. Most other screens follow the same pattern with their own selector numbers: AppActivity uses 5, LoginActivity 10, SearchResultFragment 26, and so on. So every reader has to find and open the class just to learn that it is a lazy factory.

I'm renaming the class to LazyFactory in its current package, not restructuring it into per-screen factories. That keeps the selector numbers and constructor shape exactly as they are, so every call site changes only its import and the type name. Splitting the switch apart would risk moving selectors around. The class itself also needs the rename, and I should still search the project for any other call sites or references to the old name. There is no new logic here, so the check is that the project compiles and that each screen still gets its own view-model type.